The coroutine classes in the question feature, including NoopAnswerCoroutine, are written against opaque single-letter types such as S4.i, Q4.f, l5.w, M4.z.a, R4.a_2 and G1.b.y. Nobody reading them can tell which is the coroutine base class, the continuation, the scope, the unit value or the result check. Rewrite them to use the standard Kotlin coroutine and kotlinx.coroutines types, so the code reads plainly and behaves exactly as it does today.

NoopAnswerCoroutine extends S4.i and implements Function2. It takes a HomeViewModel and a Q4.f in its constructor and passes arity 2 to super. create builds a fresh instance with the same view model. invoke casts its arguments to l5.w and Q4.f, then runs invokeSuspend with M4.z.a. invokeSuspend reads R4.a_2.COROUTINE_SUSPENDED, calls G1.b.y on the incoming result and returns M4.z.a. From these shapes I read the types as SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE. R4.a_2 looks like CoroutineSingletons, and G1.b.y looks like ResultKt.throwOnFailure. That mapping is inference from usage, so I keep every call in the same place and the same order.

I could add local aliases or wrapper classes named after these types. That would stack a second layer of naming on top of the first. Importing the real kotlin.coroutines and kotlinx.coroutines types directly is simpler and matches how such lambdas normally look. The unused coroutineSingletons local stays, because removing it is a separate cleanup. The body still does nothing but check the result and return Unit.

The sibling coroutines need the same rewrite: ResetAnswerCoroutine, AnswerActionCoroutine, PlaybackToggleCoroutine and AnswerRewardAdCoroutine. Their bodies keep their existing logic, for example the tracking call for event 1004 that comes before checkRedBagBalance. I still need to check that callers which construct or launch these classes pass a Continuation and a CoroutineScope that fit the new signatures. A test should launch NoopAnswerCoroutine in a scope and assert that it returns Unit. It should also check that a failed Result passed into invokeSuspend is rethrown.